In the Spotify connection tests, the helper that opens the login screen for an intent and code returns the created `SpotifyLoginActivity`, but no caller uses that value. The helper should just perform the login and return nothing, so it reads as a plain setup step and matches its code-only overload.

The helper `logIn(Intent opened, String code)` builds a `SpotifyLoginActivity` through Robolectric with the given intent. It checks that the next activity started for result is the `LoginActivity` and drains the app's started activities. Then it returns the login activity. There is also a `logIn(String code)` overload declared as void, which probably delegates to this one. The returned activity looks like dead weight, since the tests seem to assert on outcomes elsewhere rather than on the activity itself. I should still search the file to confirm that no test assigns or chains the result before I change the signature.

The plan is to make the helper return void and drop its final return. The local `login` variable is still needed inside the helper for `shadowOf(login)`. Its doc comment calls it "the login screen as the app opens it", which describes a returned screen; that wording probably needs a look. Behaviour stays the same, so existing tests should pass unchanged.